The image callbacks in CollectionGridAdapter name their int parameter `fileNmae`. That name is misspelled, and it also says the wrong thing: the value is compared against the view's Integer tag, which holds a position and not a file name. Anyone reading the stale-view check could be misled about what is being matched. The parameter should be named for what it holds. The small round-corner helper and a few sibling adapters have similar naming clutter, and those should be tidied as well. None of this should change behaviour.

Both anonymous `ImageLoader.ImageCallback` implementations in the adapter receive `(Bitmap drawable, int fileNmae)`. Each one reads `view.getTag()` as an Integer and only touches the ImageView when `fileNmae == tag`. When the bitmap is non-null the view gets the bitmap. When it is null the view gets `roundCornerImageError`. The int is really the identity of the row the request was made for, so I'm renaming it to `position` in both callbacks. I'm doing this inside the callback bodies rather than touching the loader interface. The rename is local to each anonymous class, so the interface signature is unaffected. I still want to check that `position` doesn't shadow anything these callbacks read from the enclosing scope. If an outer `position` were referenced inside the callback, the meaning would silently change.

The comparison `position == tag` stays the same int-versus-Integer comparison, with the same unboxing as before. A null tag would throw just as it did before. The comment in the first callback says the view never sees null, and I'm leaving that logic alone.

In `toRoundCorner(BitmapDrawable, int)`, the temporary `drawable` local only exists to be returned. I'll return the `new BitmapDrawable(...)` directly. It still uses the deprecated constructor; swapping that out is a separate concern.

Alongside this, I'm cleaning up the same kind of naming in the other adapters. In FeedbackListAdapter, `movieVo` becomes `feedbackVo`. In AccountPauseAdapter, the `movieMsg` alias for `vo` goes away. In OrderListAdapter, the local `Holder` becomes `viewHolder` so it doesn't read like a type. All of these are pure renames, so there's nothing new for a test to cover. The existing behaviour to keep checking is that a recycled grid cell whose tag no longer matches the callback's position is left untouched, on both the success path and the error path.